The APK updater's download progress callback crashes or misbehaves when the server does not report a content length, because the total size is zero or unknown. Also, the tap action on the update notification uses an inappropriate flag for its pending intent. Downloads should proceed without progress errors, and the notification should open the main screen normally.

In the download callback, onLoading computes the percentage as (current * 100) / total and sends it through sendProgressMessage. When the server sends no Content-Length, total is probably 0 or negative. With long operands, dividing by zero throws an ArithmeticException inside the callback, and a negative total produces a nonsense percentage. I am wrapping the computation in a total > 0 check and skipping the progress update otherwise. The download itself still proceeds, and the progress bar simply stays where it is. The alternative is to clamp the value or show an indeterminate state, but skipping is the minimal fix.

The notification's PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That parameter expects PendingIntent flags, so an Intent flag does not belong there. I am passing 0. A test should feed onLoading a total of 0 and check that nothing throws and no progress message goes out, and a normal total should still produce the same percentage as before.